The comment button row on the product detail screen still binds to the old ButtonModel, while its base binding and the sale view holder now expect CommentButtonItemViewModel. The concrete button binding has to accept and read the new view model so the screen compiles. Tapping the button must keep opening comments for the right product and artist, and must still report the event.

ItemButtonBinding2 extends ButtonBinding9 and overrides setModel(ButtonModel). It casts the variable in setVariable, for id 115, to ButtonModel. Its onClick reads model.eventNotifier, model.productUuid and model.artistUuid as fields to fire DetailEvent.OpenCommentEvent. ButtonBinding9 now declares its model field and abstract setModel with CommentButtonItemViewModel, and ProductSaleViewHolder casts the item data to that type. The override therefore no longer matches, and the class would not compile if the old type stayed.

I switch the import, the setModel signature, the local in onClick and the setVariable cast to CommentButtonItemViewModel. The new type is probably a Kotlin class whose properties are read through getters. So onClick calls getEventNotifier(), getProductUuid() and getArtistUuid() instead of touching fields. I should check that those accessors exist and that productUuid and artistUuid keep the same order in the OpenCommentEvent constructor. The null guard on model and the dirty-flag update in setModel do not change. A test should bind a CommentButtonItemViewModel through setVariable(115, …), trigger onClick, and check that one OpenCommentEvent carrying its product and artist uuids reaches the notifier. With a null model, onClick should fire nothing.